Every Robolectric test class that talks to the in-process backend repeats the same boilerplate: a setUp that starts the backend and a tearDown that stops it. This is duplicated across many test classes and is easy to get wrong when a new test is added. The backend lifecycle should be declared once per class, with the start and stop handled consistently around each test.

Right now StartTest, like PersonalActivityTest, RecordActivityTest, MessageActivityTest and the others, calls startBackend() at the top of an @Before method and stopBackend() in an @After tearDown. Because startBackend() throws a checked exception, setUp declares throws Exception only to pass it along, and several test methods declare it too. I want a JUnit rule, exposed as backend() from the shared test helpers, that starts the backend before each test and stops it afterwards. Each class then declares a public final TestRule field annotated @Rule. A rule wraps the whole statement, so stopBackend runs even when a test fails. The @Before methods that remain, here the one that fetches the application and grants WRITE_EXTERNAL_STORAGE, run inside that wrapper, so the backend is already up when they call login() or build a RestDataSource.

With startBackend gone from the test classes, the throws Exception clauses on setUp and on tests such as firstStartShowsLeadPageThenHome and forcedUpdateKeepsLoadingScreen can go, provided nothing else in those bodies throws a checked exception. That still needs a compile to confirm. Classes whose setUp only started the backend lose @Before entirely. I still need to check that the rule works the same way under RobolectricTestRunner. The existing tests will show that the lifecycle still holds, since each one depends on a live backend.